On the finished-appointments list, any request failure other than error code 115 is silently ignored. The pull-to-refresh or load-more spinner never stops and the user gets no message. Also, once the empty view has been shown, a later successful refresh that returns data can leave the empty view up and the list hidden. Failures should end the indicator and tell the user why, and a successful first-page load should always show the list.

Right now `onError` only acts when `requestCode == 0` and `errorCode == 115`. On page 1 it finishes the refresh, shows `llNodatas`, and hides the recyclerview. On later pages it calls `finishLoadMore`. Any other error code falls through with nothing done, so `refreshLayout` keeps spinning and the user sees no feedback. There is a second problem on the success path. When page 1 returns a non-null `goodsModelList`, the code clears the list and appends the new items, but it never reverses the visibility change from the 115 branch. After an empty result, a later refresh that does bring data stays hidden behind the no-data view.

I'll add an else branch for non-115 errors. It finishes the refresh or the load-more depending on `page`, and it shows the server's `error` text through `ToastUtil.showShort` when `TextUtils.isEmpty` says the text is non-empty. This branch deliberately leaves visibility alone. A transient failure shouldn't wipe an already populated list or replace it with the empty view. Only 115 means "no data". In the success branch, the page-1 clear becomes the place where I hide `llNodatas` and show the recyclerview. I need the `ToastUtil` import, and `TextUtils` and `View` probably need checking. Tests should cover four cases: a non-115 error stops the correct indicator for page 1 and for later pages; an empty error string shows no toast; the list stays visible after such an error; and an empty-then-populated refresh sequence ends with the recyclerview visible.